Several names on Hero say something other than what the code does. handleDefeat does not deal with defeat. It puts back canAct, hp, mp and rage as saveState captured them, and ForumBattleScreen calls it after every forum battle, won or lost. The field savedExp holds rage, not experience. moveToSide grows the hero by one level and has nothing to do with moving. These names mislead anyone reading the battle flow or the level-up path. The names should match what each member does, with no change in behaviour.

Hero has a save/restore pair. saveState copies canAct, hp, mp and rage into savedAlive, savedHp, savedMp and savedExp. handleDefeat copies them back. ForumBattleScreen saves every party member before a fight and calls handleDefeat on every member afterwards, whatever battleResult is. So "defeat" is simply wrong, and the name probably invites someone to call it only on a loss. savedExp is worse: it holds rage, so a reader looks for experience in it. The level-up branch calls moveToSide, then refreshStats and beginTurn. The comment on moveToSide says it grows the hero by one level, and that applyGrowthTimes must keep the same pairings. The name matches neither.

I choose plain renames: restoreState to pair with saveState, savedRage, and applyGrowth to pair with applyGrowthTimes. I considered folding the single-level growth into applyGrowthTimes(1), but the two differ. Only the single-level version adds the randomRange(-1, 1) HP term, so merging them would change behaviour. Bodies, field order and defaults stay exactly as they are. A restore with no prior save still yields false and zeros.

Every reference has to follow. The Javadoc on saveState and applyGrowthTimes needs updating. ForumBattleScreen needs both its call and its comment changed, and SaveLoadTest's level-up loop needs the new call. savedAlive, savedHp, savedMp and savedExp are public, so I still need to search for any outside reader of savedExp, including save code. Tests should check that saveState then restoreState round-trips all four values. They should also check that applyGrowthTimes(3) with growthHp 12 adds 36, and that applyGrowth still moves each paired stat.